DateFormatter.format, when given a CountdownFormatter, can produce different text than formatDateTime gives for the same moment, settings and format. It builds its own pattern and ignores `defaults`. Both entry points should give identical date-and-time output, so callers see consistent results.

Today the CountdownFormatter overload of `format` calls `formatDate` directly. It appends " HH:mm" or " hh:mm a" to `outputFormat.pattern` and passes a UTC zone only when `utc` is set. It never uses `defaults`, even though its doc says `defaults` applies "as above". `formatDateTime` already formats a date plus a 24- or 12-hour time of day from the same arguments, so this overload is a second copy of that logic that can drift from it. I could patch the pattern building to account for `defaults`, but that keeps two copies. Instead I'll wrap `time.rawValue` in a `Timestamp` and delegate to `formatDateTime`, passing every argument through.

One thing needs a check: the doc says `rawValue` is in milliseconds, so I need to confirm that `Timestamp` takes milliseconds and not seconds. A test should call both entry points for the same instant and compare the output. It should cover `is24Hour` true and false, `utc` true and false, and a non-trivial `defaults` value.